The print-state dismiss handling still casts the dismissed dialog to the old PrintProgressDialog type and reads the cart from the activity's old `info` field. The other print listeners now use the shared progress dialog in app.dialog and the activity's `printInfo` field. This listener needs to match them so it compiles and refreshes the same cart as the rest of the flow.

In mode 0, PrintStateDismissListener casts the dismissed dialog to dialogs.PrintProgressDialog. It reads `ready` first, then `finished`, then `stopped`, and `state`. On the refresh paths it calls parent.activity.refresh(parent.activity.info). The same happens in the face-check reset branch after the `photoprint_face_check` preference is cleared. The sibling listeners, PrintSettingDismissListener and FaceCheckDismissListener, are moving to `printInfo`, and PrintSettingDismissListener also to app.dialog.ProgressDialog. Leaving this file on the old names would probably stop it compiling, or have it read a stale field.

The fix is only a rename. I swap the import and the cast to ProgressDialog and replace each `info` read with `printInfo`. The flag order and the branches stay as they are, because the comment in this file promises the same ready, finished, stopped order as the settings listener. I am not adding a fallback cast to the old type, because the other listeners drop it entirely. A later step should check that the activity really exposes `printInfo` and that ProgressDialog has `ready`, `state` and the other fields read here. A test should dismiss a ProgressDialog with `state == 2`, and one with no flags set, and assert that refresh receives `printInfo`.